On the finance dashboard, the animated loader in the list footer stays visible after a feed page has loaded. It only goes away when the totals arrive, so the feed looks as if it is still loading. The loader should disappear as soon as a page of the feed is in.

In FinanceFragment, FetchDataTask.onPreExecute shows the footer's imageView loader, and the code only hides it when the totals arrive. The branch that appends buffActivities to activities and calls adapter.notifyDataSetChanged never touches progressBarImage. If a feed page lands without, or before, the totals, the loader stays on screen with its frame animation still running. The fix is to set progressBarImage to View.GONE right after notifyDataSetChanged in that page handler. I am not removing the footer, because it probably needs to stay for later pages, and onPreExecute shows the loader again on the next fetch. I also need to update the comment in onCreateView so it says the loader hides when the totals or a feed page arrive.

In DashboardTest, the paging test already waits until feedSize exceeds 10 and checks for 14 items, because the theme that ends page 1 comes back at the start of page 2. After that check I will add an assertion on the footer. I get it as the last view of the HeaderViewListAdapter and assert that its imageView is GONE. That pins down the loader going away once a page is in, which needs android.view.View imported in the test.